In the red packet list screen, a reload (for example after switching the type filter or refreshing) can be overtaken by a slow response from an earlier request. The old response then fills the list with stale or mixed rows. Only the most recent load should affect what is shown.

LoadFirstPage resets currentPage to 1, clears userList, fires loadingListData and notifies the adapter. loadingListData posts to the redpacket_list endpoint with the current type, and its onResponse handler acts on whatever successful response comes back. Nothing ties a response to the load that started it. If a request from before the reset arrives after it, its rows probably get appended to the freshly cleared list or replace it, so the user can see packets of the wrong type.

I'll keep a counter on the activity, bump it in LoadFirstPage, and capture its value in loadingListData before posting. The handler drops any response whose captured value no longer matches. Cancelling the in-flight HTTP call would be an alternative, but I'd need to check whether WebRequestHelper exposes that. A counter is local and doesn't depend on it. Later-page loads share the same generation, so they still apply. A test should start a load, call LoadFirstPage, deliver the old response, and assert userList stays empty.